The new-panel setup wizard's fragments are hard to read and maintain. Their lifecycle overrides and the calls to the hosting activity, the root view and string resources all use one-letter names such as a, d, l and z. A reader cannot tell which callback inflates the layout, which one runs at creation, or which one fills the fields. The fragments should use the standard Android Fragment names for these callbacks and accessors, so the wizard's lifecycle is clear at a glance. The wizard must behave exactly as it does today.

Today the panel-name page of the wizard, like its siblings, overrides three lifecycle callbacks. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_new_panel`. `a(Bundle)` hides the soft keyboard through `l().getWindow()`. `d(Bundle)` looks up `tvControlPanelName` through `z()`, prefills it from the "panelname" preference and builds the channel spinner. Elsewhere in the fragment, `l()` is passed as the context to `SharedPrefs` and to the spinner's `ArrayAdapter`, and `a(R.string.…)` supplies the validation message. The names are unclear. `a` even stands for three different things depending on its arguments, so reading the lifecycle order means holding a private mapping in my head.

I plan to rename each one to its framework counterpart. `a(LayoutInflater, …)` becomes `onCreateView`, `a(Bundle)` becomes `onCreate`, `d(Bundle)` becomes `onActivityCreated`, `l()` becomes `getActivity()`, `z()` becomes `getView()`, and `a(int)` becomes `getString`. I considered two alternatives. One is to add readable aliases in `WizardFragment` that forward to the short names, but that leaves two vocabularies in play. The other is to move the field setup into `onViewCreated`, but that would shift when the fields are bound. Mapping one-to-one keeps the timing identical, so `getView()` is still non-null when the fields are looked up and `getActivity()` is attached in `onCreate`.

The `@Override` annotations are my main check. If the base fragment type that `WizardFragment` extends doesn't expose these standard names, compilation fails loudly instead of silently leaving dead methods, so `WizardFragment` itself probably needs the same treatment and still needs a look. The sibling pages (`IpPanelFragment`, `UltraSyncPanelFragment`, `SecurityFragment`) get the identical rename. Anything else that calls the short names on these fragments needs checking too. `validate()` and `saveValues()` keep their names, so the wizard's calls into them are unaffected. Behaviour stays as it is. The channel spinner is still rebuilt without restoring an earlier choice. The Direct IP label mapping before the "commchannel" value is saved is unchanged. The channel labels that `SetupScreenWizard` branches on stay unchanged.

A test should walk the wizard's first page and check the following. The layout inflates. The name field is prefilled from "panelname". `validate()` returns false and shows `enter_control_panel_name_msg` when the name is blank. `saveValues()` writes "panelname" and a "commchannel" value matching the selected spinner entry, with the Direct IP mapping applied as before. A similar pass over the other pages would confirm that their prefill defaults and saved keys did not move.